The snapshot-in-flight helper used by the trail page is getting clearer member names: its "capturing" flag becomes `pending` and its timeout runnable becomes `timeoutTask`. The location cache's write call is also expected to be `saveLocation` rather than `update`. The trail fragment still uses the old names, so it will not build once those renames land. It needs to follow the new names with no change in behaviour. That way, map cleanup deferred during a snapshot and the location saved on permission grant both keep working.

Today, when the TakeSnapshot result arrives, the fragment clears `cleaner.capturing` and removes `cleaner.timeoutRunnable` from the handler before it reads the result. The comment there explains why: the timeout path must not also fire. In `onDestroyView`, if `capturing` is true, map destruction is postponed by storing the cleanup lambda in `pendingCleanup` and setting `cleanupPending`. Where that deferred cleanup later runs, the fragment removes `timeoutRunnable` again before invoking the cleanup. On location-permission grant, it writes the fix through `LocationCache.update`.

The helper's doc now describes the state as `pending` with a `timeoutTask`, so I am doing a straight rename at every use site. Keeping the old names as deprecated aliases on the helper would leave two names for one volatile flag, and that invites drift. For the location call, I still need to confirm that `saveLocation` takes the same lat/lon pair and stores the fix the way `update` did. My guess is that it is a rename, but I have not checked yet. Other pages that use the same helper probably need the same edits, and I should search for them.

The thing I must not disturb is ordering. The flag has to be cleared and the timeout removed before the result is handled. Otherwise a late timeout could run the deferred cleanup a second time. A test should show three things. First, if a snapshot result arrives after `onDestroyView` was deferred, the stored cleanup runs exactly once and the timeout does not run it again. Second, the timeout path alone also runs it exactly once. Third, granting location permission still stores the event's coordinates.